The route dispatcher no longer matches the screen composables it calls. Most calls pass a leading positional null and depend on parameter order, so the callbacks can land on the wrong parameters. The purchase-order and transfer "select existing" routes still go through a generic numbered navigation action that does not open the edit screens. The sales-history route still reads a flow that has moved. Every route should compile against the current screens, hand each callback to the parameter it is meant for, and send the add-to-existing pickers to the matching edit screen.

Right now `ComposeRouteLambda` switches on a route index. For each index it builds callbacks from `NavigationAction`, `NavRouteHandler`, `RouteAction`, `NavActionLambda` or `NavigationActionCallback`, and passes them to a screen in order. Almost every call starts with a bare `null`, as in `OutletSelectScreen(null, onNextPressed)`, or ends with one, as in `FinishScreen(navigateUp, navigateToCounts, null)`. `PickAndPackScreen` gets three leading nulls and `ReceivingInfoScreen` gets one before the view model. The screens' parameter lists have probably moved on. Some of these calls will fail to compile. Worse, some may still compile and quietly bind a callback to the wrong slot, because many of them are plain `() -> Unit`.

So I want named arguments wherever order is not obvious. I will drop the nulls and let the screens' defaults apply. Each callback gets tied to the parameter it is meant for: `onCountItemSelected`, `onLoginRequested`, `onBackPressed`, `onPurchaseOrderCreated`, and so on. For `ReceiveListScreen` and `ReceivingInfoScreen` the mapping looks odd. In `ReceiveListScreen`, `navigateUp` goes to `onJustReceiveClicked` and `openScanner` goes to `onBackPressed`; in `ReceivingInfoScreen`, `navigateUp` goes to `onStartScan` and `openScanner` goes to `onResumeCount`. I keep the existing callback indices as they are rather than reshuffle them, since the index to destination mapping lives in the callback classes and probably still needs a look. Calls that are already unambiguous, like `FinishScreen(navigateUp, navigateToCounts)` and `SelectPurchaseOrderScreen`, stay positional with the trailing null dropped. I leave `CreateStockTransferFromListScreen` unchanged for now.

Routes 9 and 11 are the real behaviour change. They used `NavigationAction2(navController, entry, index)`, a catch-all keyed by number. Other parts of the receiving flow now use typed actions that take the entry and controller, such as `AddNewProductNavigationAction(entry, navController)`. I will follow that pattern with `EditPurchaseOrderNavigationAction` for route 9 and `EditTransferNavigationAction` for route 11. That reads better than adding more numbered cases. For route 11, `AddToExistingScreen` reports a nullable transfer id. I wrap it in a `(String?) -> Unit` lambda that builds `TransferArgs(null, transferId.orEmpty())`. That means a null id becomes an empty string rather than a crash, and the edit screen has to cope with an empty id. Whether it does still needs checking.

Route 0 now reads `SalesHistoryStore.itemsFlow` instead of `history`. I cast the collected value to `List<*>` for `ExecutorsScreen`. That cast is unchecked at the element level and will throw if the flow ever emits something that is not a list, so it is worth confirming what `itemsFlow` carries. In the fallback branch, `onLoggedOut` moves from `NavActionLambda(navController, 7)` to `NavigationActionCallback(navController, 2)`, typed `() -> Unit`, so it matches what `ErrorState` expects.

Outside this file, the new typed actions and `TransferArgs` need to exist, and the screens' named parameters must match the names I use. The `SkuLookupScreen` call and the new receive scan and add-SKU destinations are being rewired the same way. Callers that still reference `NavigationAction2` indices 0 and 1 may become dead, and should be removed after a check.

A test should drive each route index and assert which named callback triggers which navigation. That matters most for the receiving screens, where the mapping is not intuitive. For route 11 it should check that a null transfer id reaches the edit-transfer navigation as an empty string. For route 9 it should check that picking a purchase order opens the edit screen. For the fallback it should check that the logged-out callback fires `NavigationActionCallback` index 2.